The praise helpers in SharedPreferenceUtils take the user id and review id as strings, but callers hold these ids as numbers. Recording and checking whether a user already praised a review should accept the ids as numbers, so callers need no conversion.

Right now recordPraise, isPraise and praiseKey take uid and reviewId as String, and praiseKey concatenates them with articleId into "praise_" + uid + "_" + articleId + "_" + reviewId. The callers probably hold uid and reviewId as ints, so they have to turn them into strings at every call. I will change both parameters to int on all three methods and keep articleId a String. String concatenation of an int writes its decimal digits, so a key built from an int matches one built from that int's plain decimal string. Marks already stored should still be found, unless some caller formatted the ids differently, for example with leading zeros.

Every caller of recordPraise and isPraise has to move to the int signatures, and they still need a look to confirm they pass ints now. A test should record a praise for an int uid and reviewId and then check that isPraise returns true for the same values. It should also check that isPraise returns false for a different reviewId.